The SDD screen collectors are written against opaque helper types. The collector interface is dv7, equality checks go through qa9.g, and the return value is ogj.a. Anyone reading SetupEventCollector and its siblings cannot tell that these are a flow collector, a null-safe equality check and Unit. I want these collectors expressed in the standard Kotlin and coroutines types so the code reads plainly and fits the rest of the codebase. Behaviour must not change.

SetupEventCollector implements dv7 and maps b46.a outcomes. If the outcome equals b46.a.b.a, it posts OpenOwnAccountsNavigation and then finishes loading. If it equals b46.a.c.a, it only finishes loading. Anything else sets ErrorDialogState. It returns ogj.a. The roles are clear from use: dv7 is the flow-collector contract, qa9.g is equality, and ogj.a is the Unit result. I'm swapping in FlowCollector, Intrinsics.areEqual and Unit.INSTANCE. I'm not using plain equals() or ==. areEqual is null-safe and keeps the same comparison semantics that the branch ordering depends on. The catch-all else must still route unknown outcomes to the error dialog, and navigation must still be posted before finishLoading. I leave both of those alone.

The same substitution goes into the other collectors: ActionCollector, NavigationEventCollector, ActivationEventCollector, ConfigurationActionCollector and ScreenActionCollector. That keeps the package consistent. The @Override comment on the bridge method still names dv7, and that needs a look so it stays accurate. I also need to confirm that FlowCollector's emit signature matches the bridge in each class. A test should feed each b46.a outcome to emit and check four things: navigation comes before loading ends, c only finishes loading, any other outcome produces ErrorDialogState, and the return value is Unit.